MemberSelectionToggle refers to its function interface and unit value through short package names, `functions.Function1` and `core.Unit`, rather than the fully qualified Kotlin standard-library types. The handler should use the real Kotlin types so it works with the Kotlin callers that pass it around as a checkbox callback.

Today MemberSelectionToggle implements `functions.Function1` and returns `core.Unit.INSTANCE` from both branches of its mode switch. In mode 0 it removes a member name from the `selectedMembers` state. In the default mode it checks a userId against the 5-entry cap. Code such as MemberListItemRenderer casts remembered toggles to `Function1` and hands them to Compose radio components, so the interface type has to be Kotlin's `kotlin.jvm.functions.Function1`, and the return value has to be `kotlin.Unit.INSTANCE`. I am changing only those references. The selection logic and the cap stay exactly as they are.

I am not touching `collections.SetFactory.minus`. It is probably a separate helper, and I need to check it before renaming it. This needs to land together with the same renames in MemberListItemRenderer, SearchBarContent and VoiceMessageTask. It should also include any other files that still use `functions.`, `core.`, `q8.` or `c8.` for Kotlin types. `functions.Action` in VoiceMessageTask still needs a look. A test should cast a MemberSelectionToggle to Kotlin's `Function1`, invoke it with true and with false, and check that it returns `kotlin.Unit` and that the set still caps at 5.